Two problems in the DLNA playback flow. Every device in the list whose name contains "星" gets a connect call, and this happens again on each list change, even after one is already connected. Separately, picking a video whose path can't be resolved crashes the app. The app should connect only until a device is connected, and an unresolvable selection should be ignored and leave the previous media path alone.

Right now the device-list callback loops over deviceInfoList and calls mDLNAPlayer.connect(it) for every entry whose name contains "星". Nothing checks whether we are already connected, so a list update fires more connects. mDeviceInfo looks like the field that shows we have a device, since the pick handler already branches on it to choose between initDlna() and startPlay(). Gating the connect on mDeviceInfo == null is the smallest fix. It probably depends on mDeviceInfo being set from the connect callback, and that still needs checking. Within a single pass it can still connect several matches if the field isn't set synchronously.

In the pick handler, `mMediaPath = path!!` throws whenever neither branch resolves a path, for example with an unknown content URI. I'd return early with `path ?: return` and skip the Log.e and the play/init call, so mMediaPath keeps its old value. The test for an unchanged path should also feed a RESULT_OK pick of an unresolvable content URI and check that the path stays empty.